The OpenRewrite feature's small version lookup helper stores the resolved result in a local variable of type Coordinate just to read its version. That keeps an otherwise unneeded import in the file. Tidy it so it reads as one expression with no change in behaviour.

The private version(String artifactId) helper calls coordinateResolver.resolve(artifactId). It unwraps the Optional with orElseThrow, which throws a LookupFailedException naming the artifactId, and assigns the result to a Coordinate local before returning getVersion(). That local is the only reason the Coordinate import exists. I'll chain getVersion() straight onto the orElseThrow call and drop the import. Behaviour stays identical. When a coordinate resolves, its version is returned. When nothing resolves, the same LookupFailedException with the same artifactId is thrown.

I'll keep the explicit orElseThrow with the exception supplier rather than switching to something like map(Coordinate::getVersion) followed by a throw. That alternative would bring the type reference back and add no clarity. No callers or other files need to change. Existing tests around OpenRewrite should still pass unchanged. At most, a test could pin down that an unknown artifactId still raises LookupFailedException.